The debug screen no longer builds. It still reads the signed-in user through the old account manager, and its API host picker calls a dialog helper in a form that is no longer available. Both need to move to the current APIs so developers keep the user-info readout and host switching.

Today `userInfo()` gets the current user with `AccountManager.instance().currentUser()`. `showApiHostDialog` calls `DialogUtil.showSingleChoice` with the list of env names, and its callback receives the chosen name directly. The rest of the codebase is moving off these APIs, as other screens are being updated to renamed view-holder hooks and binding fields. So I switch the user lookup to `AccountHelper.instance.me` and swap the import to match. I still get a `User` and format screenName the same way.

For the host picker I use `DialogUtil.showListItems`, which calls back with an index rather than the value. To map the index back to a name, I keep `ApiEnvs.envNames.toList()` in a local `hosts` and read `hosts[which]`, so the list shown and the list indexed are the same. The rest stays the same: `ApiEnvironmentStore.setHost`, `ApiEnvs.setCurrentEnv` and the toast. A check should confirm that tapping an entry sets exactly that env name.